In-app web pages can't ask the app for anything through the JS bridge. When a page registers with the bridge, only the bridge itself is kept for handing results back. Calls like opening a link, showing a toast, setting the title bar, showing or hiding the blocking spinner, sharing, or asking WeChat to authorise the user are silently ignored. Server dialogs and the doll-machine room pages rely on these calls, for example to open a channel from a dialog.

Every bridged page should get these common calls and should behave as the app does elsewhere. A malformed message should do nothing rather than crash.

Right now `registerCommonHandles` does two things. It stores the page's `WebJsBridge` in `sBridges`, and it marks the page as current through `setCurrentPage`. No handler is registered on the bridge at all. So when a page sends a message, whether from a server-dialog page or a doll-machine room page, nothing on the app side answers it. That explains why a dialog page can't open a channel through the app's link handling and why a room page can't share or ask for WeChat auth. The fix belongs in this method, because every page that wants the common calls already comes through it.

I'll register one handler per call name on the bridge: `openUrl`, `showToast`, `setTitle`, `showBlocking`, `hideBlocking`, `share` and `wxAuth`. Each message arrives as a JSON string shaped like {handlerName, callbackId, data}. Three handlers only need one text field out of `data`. Rather than define a DTO for each, I'll add one small helper. It parses the message, takes the `data` object, and returns the string under the key, or null when the key is missing or its value is JSON null. It catches `RuntimeException`, so bad JSON, a `data` that isn't an object, or a non-primitive value all turn into null instead of throwing inside the bridge's dispatch. `share` is different: its payload says what to share and where, and `ShareUtils.shareByWeb` probably already takes a `JsResponseDto`. So there I'll parse the whole message with Gson into that DTO and pass it on. That call is expected to answer the page as "share_resp".

For `openUrl` I'll send the link through `SameUrlHandler.INSTANCE.handleUrl` with false for the last argument. That way a page's link behaves exactly like any other link in the app, whether it's a same2.0 scheme link or a plain https link opening `WebViewActivity`. I'd rather do that than start an intent here and duplicate the routing.

`wxAuth` calls `setCurrentPage(page)` again before `WechatApi.getInstanse().requestUserInfoByJS`. The WeChat result comes back asynchronously and probably finds its target through the current page. If the user moved between pages after registration, the answer ("wx_resp") has to go to the page that asked.

The edge cases all come from the page outliving its host. The handlers capture `page`, so `page` must become final, and `page.getActivity()` may be null once the fragment is detached. I'll check for that before anything that needs a context, and skip empty urls and toast texts. `setTitle` checks `getTitleTextView()` for null and sets whatever the field gives, which may be null. `hideBlocking` passes the `message` and `error` fields straight to `page.hideBlocking`, so either may be null, and that method needs a look to confirm it copes. The toast key is literally "icon_nav_message". That's an odd name, but it's what pages send, so I'll keep it as is. For `share`, a DTO without `data` is ignored.

On the other side, the `WebViewPage` interface has to expose `getActivity`, `getTitleTextView`, `showBlocking` and `hideBlocking(String, String)`, and `ShareUtils` needs `shareByWeb(page, dto)`. The imports for Gson's `JsonObject`/`JsonParser`, `TextUtils`, `ToastUtil` and `WechatApi` go in too. A Robolectric test should build a signed-in home screen and post a server dialog whose page sends `openUrl` with a channel link. It should then assert that the channel screen starts. A doll-machine room page should check that `showToast` produces that text and `setTitle` changes the title view. A garbage message should leave everything untouched.